On the house details screen, opening the soft keyboard should hide the bottom bar and show the comment input panel, and closing it should switch them back. The listener that does this no longer matches the keyboard helper's callbacks, so the toggle is broken and needs to work again.

CommentPanelToggleListener implements KeyboardHelper.KeyboardListener, but it overrides onKeyboardHide and onKeyboardShow. The helper's interface now declares onKeyboardHidden(int) and onKeyboardShown(int). In Kotlin, overriding a member that does not exist is a compile error, and the interface's real methods go unimplemented. The fix is to rename the two overrides to the helper's names and leave the bodies as they are. I could instead keep the old names in the interface or add an adapter, but the helper's interface is the single contract, so matching it is simpler.

The helper reports only changes and treats the keyboard as closed at first. So onKeyboardHidden does not fire when the screen opens. Whether the panel starts in the right state from the layout alone still needs a look. On hide the height passed is 0, which this listener ignores anyway. Any other KeyboardListener implementers probably need the same rename, so I should check them.

A test should pin down both directions. When the keyboard shows, ll_bottom becomes GONE and ll_comment_chat becomes VISIBLE. When it hides, those swap back, tv_send's text is cleared and et_txt loses focus.